When a video export ends, the media scan and the share screen can start before the video track is actually written and closed. The mp4 may be scanned half-finished or appear incomplete. The export flow should wait until the video encoder has really finished its output before scanning and sharing. It should not wait forever if the encoder never signals the end.

Today `release()` in the AVC encoder calls `signalEndOfStream()` and then, right away in the same try block, calls `muxer.endVideo()`, `codec.stop()` and `codec.release()`. Signalling end of input only asks the codec to drain. The output callback may still be delivering encoded buffers, including the one flagged `BUFFER_FLAG_END_OF_STREAM`. Stopping the codec and ending the video track at that point can cut off the tail. The export activity then launches the scan at once, so it can see a file that is not finished. The fix is to split the teardown into a private `finish()` that ends the video track, stops and releases the codec, and then completes a `CompletableDeferred` named `finished`. `finish()` runs when the output callback sees the end-of-stream flag.

If `signalEndOfInputStream` throws, no EOS buffer will ever arrive, so `release()` calls `finish()` directly in that case. `finish()` completes the deferred even if teardown throws, so waiters are never stuck. On the caller side, `withTimeoutOrNull` bounds the wait so that a codec that never emits EOS cannot block the share screen. A test should check that `finished` completes only after the EOS buffer is handled, and that it still completes when signalling fails.